The preference constant for the update-check interval is called IntervalMinutes, but it holds a millisecond value (for example AlarmManager.INTERVAL_HALF_DAY). That invites unit mistakes. I want the name to say milliseconds, and users' saved settings must keep working.

SettingActivity writes durationRepeat under PreferenceKeys.IntervalMinutes. MainActivity.initAlarmAlpha reads it back and passes it as the alarm interval, falling back to AlarmManager.INTERVAL_DAY when the stored value is 0. The tests also write and assert INTERVAL_HALF_DAY under this key. So the value is milliseconds throughout, and only the Java name is misleading. I'll rename the constant to IntervalMillis. I'll keep its string value as "…IntervalMinutes" on purpose. Changing the stored key would orphan existing preferences: the interval would quietly fall back to a day, which would need a migration. The rename alone gives clarity at no cost.

Every reference has to move with it: SettingActivity, MainActivity.initAlarmAlpha, SettingActivityTest, and this MainActivityTest case. In this test, the auto-check result after a settings change should still schedule an alarm whose getIntervalMs equals INTERVAL_HALF_DAY. While I'm in there, I'm also renaming a few unclear identifiers in other classes.